The notes entry screen builds its reactive pipelines on project-local wrapper types for streams, subscriptions and constant values, not on RxJava 3's own types. Each subscribe call also spells out an empty completion action. This makes the screen harder to read and maintain, and it keeps the screen out of step with the fragments being moved onto plain RxJava 3. The screen should work with standard RxJava 3 observables and disposables directly. Validation, visibility toggling, carb-unit handling, Done/Discard handling and disposal in onDestroy must all behave exactly as they do today.

Today NotesEntryActivity types every stream as ConsentCallback<T>. That covers carbUnitStream, the three validity fields, the locals in createFieldValidity, the food and insulin checkbox signals, and the carb-validation chain. It holds what it subscribes to in an ArrayList<Subscription>. When a note carries its own unit, it replaces carbUnitStream with a ValueObservable. Combining and merging go through ConsentCallback.combineLatest and ConsentCallback.merge. Nearly every subscribe passes three arguments: a consumer, an error handler (mostly Functions.e, sometimes a dedicated one such as DoseTypeErrorConsumer or NoteActionErrorConsumer), and Functions.EMPTY_ACTION for completion. None of this is wrong in behaviour. It is just a second vocabulary for what RxJava 3 already provides, and the surrounding fragments are moving to Observable, Disposable and BehaviorSubject.

I plan a type-level swap with no change to the wiring. ConsentCallback becomes Observable and Subscription becomes Disposable. The static calls move to Observable.combineLatest and Observable.merge. The note's saved unit becomes Observable.just(note.carbUnit). I also drop the explicit Functions.EMPTY_ACTION from the onNext/onError subscribes. RxJava 3's two-argument subscribe already supplies an empty completion action, so completion handling stays the same. Where Functions.e is the error argument, I use Functions.ERROR_CONSUMER. The dedicated error consumers stay exactly where they are. One call keeps all three arguments: the MaybeCallbackObserver for the first carb unit, because its constructor takes the completion action directly.

I could keep thin adapters and convert at the edges, since the wrapper types clearly mirror RxJava. That would leave two names for one concept, and the field types would still leak the wrapper to anything reading carbUnitStream or the validity fields. Changing the declared types outright is cleaner and matches the other fragments.

There are edge cases to watch. The ordering comment around carbUnitStream matters: the replacement must still happen before the subscriptions that read it. Observable.just emits the unit and then completes, and ValueObservable probably did the same, but I should confirm that. Otherwise combineLatest on carbUnitStream could behave differently, since combineLatest keeps using the last value from a completed source. The replay(1) plus ObservableRefCount sharing must keep working on the new types, so that late subscribers such as foodValid still get the current checked state at once. The merged note-action stream still ends on its first error, as its comment says. This change does not alter that. Also, the Functions.ERROR_CONSUMER routing should match whatever Functions.e did, and that needs a quick check.

This screen cannot compile alone. ColorUtils.anyOf, allOf, checkedChanges, textChanges, clicks and dispose have to accept and return RxJava types. TextViewTextObservable, ItemSelectionObservable, SkipStream and ViewLifecycle.bind must produce Observables or ObservableTransformers. Functions has to expose ERROR_CONSUMER from wherever this file gets it. Any other caller of the notes activity's public fields needs a look as well.

For tests I want to pin down a few things. createFieldValidity still trims input, so " 5 " validates like "5", and it still reports valid when the checkbox state says so. A note with a stored carb unit shows and validates in that unit rather than the injected one. Toggling the food, fast-insulin, slow-insulin and exercise checkboxes still drives the same visibility changes. After onDestroy, every entry in disposables is disposed and no consumer fires.